Clicks on the remove view annotation and on list rows all go through shared, numbered click-dispatcher classes. That indirection makes each handler hard to follow, and the adapters carry unused imports and locals. Each click target should call its own callback directly, with click behaviour unchanged.

In ViewAnnotationClickListener, when the remove layout is added with addViewAnnotation, its click listener is a ClickDispatcher built from onClick, the annotation and the number 14. Which action runs depends on that numeric kind, so a reader has to open the dispatcher to learn what a click on the remove annotation does. I want the handler to state its intent where it is set. I'll use a lambda that calls onClick with annotation.getData().getAsInt() and drop the ClickDispatcher import. I think that is the value the dispatcher's kind-14 branch passes, but I still need to confirm it before relying on the lambda.

The lambda reads the annotation's data when the click happens, not when the listener is set. If getData() returns null, or the data isn't an int, the click throws. The else branch here already calls Intrinsics.checkNotNull on the data, so I should check whether the dispatcher guarded this case too. CurrencyAdapter gets the same treatment, with a lambda calling onCurrencyClick in place of ActionClickListener. TodoAdapter and AttachmentAdapter move from ItemClickDispatcher to a fully qualified app.adapters.ClickDispatcher. The qualified name matters in AttachmentAdapter because a different ClickDispatcher already handles its long clicks. Both also lose the unused DataBinderMapperImpl local. A test should tap the remove annotation and confirm onClick receives the annotation's int data. It should also confirm that a recycled currency row reports the currency it currently shows.